In the file manager, choosing "Newest first" from the sort menu lists files oldest first, and "Oldest first" lists them newest first. The two date options are swapped, so anyone trying to find a recent download or an old document gets the reverse of what they asked for. The date options should sort as labelled, for folders and files alike. The sort menu also needs test coverage so that name and date ordering cannot silently regress again.

In DirectoryScanner the branch for R.id.action_sort_newest_first sorts folders with FileComparator(15) and files with FileComparator(16). The branch for R.id.action_sort_oldest_first uses 19 and 20. Those numeric modes are opaque, but the behaviour on screen shows each pair is attached to the wrong menu id. The smallest fix is to swap the two pairs between the branches and leave FileComparator itself alone. Changing the comparator's modes instead would probably affect other callers that rely on them, and I would need to check those first.

To pin this down I want a Robolectric test in HomeTest that drives the real UI. It opens the file manager, goes into internal storage, taps R.id.ivViewType to open the popup sort menu, and picks an item by id. Robolectric exposes the popup through getLatestPopupWindow(). Its content view is a ListView of MenuItem, so I can find the entry whose getItemId matches and call performItemClick on it, then idle. The list also holds folders, so I compare only names that contain a dot. That covers the files and leaves the folder ordering out of the assertion.

For a deterministic date order, I set notes.txt's last-modified time to 1_700_000_000_000L so it is the oldest. Sorting Z to A should give notes.txt, Banana.pdf, apple.pdf, which also checks that name sorting ignores case. Newest first should put notes.txt last, after Banana.pdf and apple.pdf. How the two PDFs order against each other depends on the timestamps the existing fixture gives them, which I still need to confirm.